InstallFunction still imports the uncollected-goods check from the old paymentutils helper package, and its quick-reply case depends on an unclearly named class from the messaging SDK. Both should go, with each case's result kept the same, so the class builds against the current payment API.

Case 3 takes the payment from a PaymentSumpUp and passes it to the top-level isUncollectedGoods from paymentutils. The payment API now lives under app.payment, and I am switching to reading it as a property on Payment: payment.isUncollectedGoods. MappingFunction gets the same treatment for isUncollectedServices in its case 11, so the call style stays consistent across both classes. I still need to confirm that the property returns exactly what the old function did for every payment.

Case 2 casts the input to zendesk.ui.android.conversation.quickreply.a_2 and then returns it unchanged. The cast does nothing except tie this class to that SDK type. I am returning the input as is, with a comment saying it is the quick-reply rendering, which matches case 7 in MappingFunction. One edge case: an input of some other type used to fail the cast and now passes through. I should probably check whether any caller relied on that failure.

A test should check that case 2 returns the same instance it receives. It should also check that case 3 gives the same Boolean as before for a payment with uncollected goods and for one without.